The divisions catalog page and the divisions-on-map page both turn the filter dialog result into filter options by reading raw indexes such as 0, 1 and 2. This is easy to get wrong, for example by swapping cash in and cash out. I want the positions named once and shared by both pages, so they can't drift apart.

Today DivisionsCatalogPage reads the dialog result list directly. For ATMs it reads this[0] as isOpen, this[2] as isCashIn and this[1] as isCashOut. For other division types it reads only this[0]. DivisionsOnMapPage does the same with result[...], and it needs a comment to explain that 1 is cash out and 2 is cash in. The meaning of each index lives only in those literals. A reader has to trust the comment, and the crossed 2/1 order is a likely place to make a mistake.

I'll add named positions for open, cash in and cash out, defined in one place that both pages can see, and use them in both branches on both pages. This must not change behaviour: the named values have to keep the current mapping of 0, 2 and 1. The map page's comment may now be redundant, but it can stay. A test should build a three-element result with different values and check that each one lands in the right FilterOptions field on both pages.